The FTP classes name the pattern-matching types through packages that disagree. One imports `NameFilter` and `ListingParseException` from `lib.text.regex.pattern.api`, another from `shaded.text.regex.pattern.core`. Probably neither matches what `PatternUtil.parse` actually returns and throws. Directory listing with a pattern, and the multi-file helpers, should compile against the single filter type and parse-error type that the pattern code really provides.

Right now `getMachineDirListing` declares its filter as `NameFilter` and catches `ListingParseException`, imported from `lib.text.regex.pattern.api`. The `Ftp` class's listing, `mdelete`, `mdownload` and `mupload` methods use the same simple names but import them from `shaded.text.regex.pattern.core`. Two packages for one concept means at least one side is wrong. The filter presumably comes from `PatternUtil.parse`, whose signature I still need to check. The types it uses are probably `b.a.a.a.a.e` for the filter and `b.a.a.a.a.a_2` for the parse error; why they carry those names is unclear. If the declared types differ from those, assignment and catch clauses break, and a parse error could escape uncaught instead of being wrapped in `FtpException`.

I'll drop both sets of imports and refer to those two types by fully qualified name in every declaration and catch. Re-importing under another simple name would risk the same confusion again. Error handling stays as it is: the parse exception becomes an `FtpException` carrying its message and cause, and `dataConnection.close()` still runs in the `finally`. Other callers of `PatternUtil` probably need the same treatment. A test should feed a malformed pattern and assert that an `FtpException` wraps the parse error, and check that a valid pattern filters listings.